In the invoice status adapter's row-binding code, the local variable that holds the current row's invoice is named `population`. That name reads like leftover copy-paste and hides what the value is. It should get a clear name so the binding logic is easier to follow, with no change in behaviour.

When the adapter binds a row, it takes the `InvoiceStatusList` entry at `position` and stores it in a local named `population`. It uses that local to fill `holder.Status` and `holder.invno` and to set the checkbox state. It reads it again in the status comparison that chooses the text colour: teal for "UPDATED", red for "NOT UPDATED", and something else for any other status. The name says nothing about invoices, and anyone reading the colour branch has to remember what "population" refers to. I'm renaming it to `item`, which is short and matches the list-element role. A more domain-specific name like `invoice` would also work, but `item` fits the generic adapter idiom.

This is a rename only. The tag on `holder.selected` is still set before `setChecked`, and the colour branches stay exactly as they are, so nothing can change at runtime. The name is local to this method and nothing outside it refers to it. No new test is needed. Any existing tests of row binding and check-state tagging should still pass unchanged.